SettingItemView, the settings row widget, builds its layout from bare numbers: orientation 1, layout sizes -1 and -2, rule codes 9, 11, 12 and 15, text-size unit 0, visibility values 0 and 8, and a button drawable id of 17170445. Comments are all that explain them. The constructor and setters also take parameters called `item` and `summery`, where the values are really a title and a summary. This makes the class hard to read and easy to break. Please make the code say what it means, with exactly the same rendering and behaviour.

Right now `buildLayout` makes a vertical `LinearLayout` for the text. It holds a title `TextView`, plus a subtitle `TextView` only when the summary is non-empty. The group is pinned to the parent's left and centred vertically. Unless the row type is 4, a `CheckBox` with a transparent button drawable is aligned right and centred, and in every row a 1 px divider sits at the bottom. Every one of these settings is a raw int: `setOrientation(1)`, `LayoutParams(-2, -2)`, `addRule(9)`, `addRule(15)`, `addRule(11)`, `addRule(12)`, `LayoutParams(-1, 1)` and `setButtonDrawable(17170445)`. In `applyStyle` and `setTitleTextSize`, the text size uses unit 0. `setEnableDivider` maps to 0 or 8.

The problem is readability, not behaviour. Comments like "9 aligns to the parent's left" are the only link between the number and its meaning, and they can drift from the code. The names don't help either. `item` is really the title, and `summery` is a misspelling of summary. The local `leftMargin` in the divider setup is also used as the right margin, so the name misleads.

My plan is to swap each literal for the framework constant with that exact value. That means `LinearLayout.VERTICAL` and `LayoutParams.WRAP_CONTENT`/`MATCH_PARENT`. For the rules it means `RelativeLayout.ALIGN_PARENT_LEFT`, `CENTER_VERTICAL`, `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM`. The drawable becomes `android.R.color.transparent`, the text-size unit becomes `TypedValue.COMPLEX_UNIT_PX`, and visibility becomes `View.VISIBLE`/`View.GONE`. Once the constant names say what each rule does, the comments that only translated numbers can go. I'll keep the one explaining that the divider is 1 px high, full width minus margins and pinned to the bottom, since it describes intent. I'll rename the parameters to `title` and `summary` in the constructor, `buildLayout` and `setTitle`, and rename the divider margin local to `dividerMargin`. Java callers pass arguments by position, so renaming parameters breaks no call site. I won't add helper methods or move the layout to XML. That would change structure and risk changing rendering, and the goal here is a like-for-like cleanup.

The main thing to watch is that every constant matches the old number exactly. If `ALIGN_PARENT_LEFT` were confused with `ALIGN_LEFT`, or `CENTER_VERTICAL` with `CENTER_IN_PARENT`, the row would move. The same goes for mixing up `MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2). The text size must stay in pixels, because the value comes from `ResourceUtil.getDimen`, which probably already returns pixels. The empty-summary branch has to keep leaving `subtitleText` null so `applyStyle` still skips it. I'll leave the dimen key `setting_item_summery_text` as it is. It's a theme resource name, probably defined elsewhere, and renaming it would reach beyond this class.

The same cleanup belongs in the sibling widgets in this package, so the framework reads consistently. `TitledGroupView` uses orientation 1, gravity 19, sizes -1/-2 and visibility 0/8. `RadioGroupView` uses orientation 0/1, gravities 17, 19 and 51, and drawable 17170445. Gravity 19 becomes `Gravity.CENTER_VERTICAL | Gravity.LEFT`, 51 becomes `Gravity.TOP | Gravity.LEFT`, and 17 becomes `Gravity.CENTER`. `SeekBarView`'s `progress_bg`/`progress_dr`/`progress_thu` fields also deserve descriptive names. Any other callers or subclasses should get a quick look to confirm none of them depend on the old parameter names through reflection, though that is unlikely.

A test should show that nothing changed. It should build a row with and without a summary, then check that the subtitle exists only in the first case. It should check that the group's and checkbox's `RelativeLayout.LayoutParams` carry the expected rules, and that the divider is match-parent by 1 px and aligned to the parent bottom. It should also check that `setTitleTextSize` applies the size in pixels, and that `setEnableDivider(false)` gives `GONE` and `true` gives `VISIBLE`.